In InvoiceRedRinseQueryPlugin, the fallback chain that decides how much of a red-rinse amount can be offset is hard to follow. The customer price is tried first, then the zone price, then the marketing-area price. The intermediate datasets that hold the rows still unpriced after each step have generic numbered names, so a reader cannot tell which price source each set has already missed. I want these sets to have descriptive names that say which lookup they failed, with the behaviour left exactly as it is. That makes later changes to the pricing order less error-prone.

Right now the method left-joins the working dataset against the customer price list and aliases yrpg_price as yrpg_can_offset_price. It then splits the rows by whether that column is null. The null rows go into filterNoOffset1. Their empty price column is removed, and they are left-joined against expPrice on org/provcompany and goods code, then unioned back. The same split, join and union happens again through filterNoOffset2 against expPriceAll on sales team and goods code. Finally, remaining nulls become 0, and the rows are filtered to those whose price is above 0.

The problem is readability, not behaviour. The names filterNoOffset1 and filterNoOffset2 only say "first" and "second". What they really hold is rows that found no customer price, and rows that found no zone price. The second set is taken after the zone-price results are unioned back. It therefore contains rows that missed both the customer and zone lists, but its name hides that. Other plugins in this area are getting the same clean-up (clearer dataset names, clearer lambda and parameter names, comments that no longer cite line numbers). So I'll rename these to noCustomerPriceRows and noZonePriceRows, after the lookup each one failed.

I considered pulling the repeated split-join-union into a helper that takes a price dataset and join keys. The code clearly suggests it, since the two blocks are near copies. But the join keys differ in name per step, and I want this to stay a pure rename with no risk of a behaviour change. A rename keeps every filter expression, join key, select list and alias untouched. One detail matters: each select still uses the renamed variable's own getRowMeta().getFieldNames(), read after removeFields. That keeps the duplicate-column protection the existing comment describes. I have to rename every occurrence, including inside the select argument. A missed one would fail to compile.

Edge cases are unchanged. A customer-price row that joins several price entries still fans out into several rows. Rows with no match in any list still end up with a null price, become 0, and are dropped by the greater-than-zero filter. The left joins still keep rows that fail to match, so nothing gets lost between passes. Nothing outside the method should reference these locals, since they are local variables, but I'll check the rest of the method for any later reuse of the old names.

A test should pin the output of the whole chain against fixed price datasets. It needs one row priced by the customer list, one only by the zone list, one only by the area list, and one by none. It should assert that each row gets the expected yrpg_can_offset_price and that the unpriced row is excluded. The test should also check that the result has exactly one yrpg_can_offset_price column.